The public Vector on BountyHunterGame that holds the ShooterEnemy instances during rope mode is called `projectiles`. Nothing in it is a projectile. Every reader casts its elements to ShooterEnemy, HuntManager inserts enemies into it in height order, and Bullet walks it to hit shooters. The name misleads anyone reading collision, targeting or spawning code, and it suggests bullets might live there. Rename the field and every use of it across the game, its helpers and the tests, so the name says what the list holds. Behaviour should stay exactly the same.

Today BountyHunterGame keeps a public Vector named `projectiles` next to `items`, `obstacles` and `beams`. In rope mode the paint paths walk it and cast each element to ShooterEnemy to paint it. The update step also walks it, calling update on each shooter, or clearing ropeMode when the list is empty. A second check at the end of the frame clears ropeMode again whenever the list is empty. The level reset empties it together with the other lists. Near line 1326, a freshly initialised ShooterEnemy, placed at half the screen width, is appended to it.

The problem is only the name. Every consumer treats the contents as ShooterEnemy. ShooterEnemy itself says in isBlocked that the list must hold only shooters, because every element is cast. Bullet already copies the field into a local it calls `shooters`, which shows the mismatch. Someone adding real projectile logic could reasonably push bullets into this Vector and get a ClassCastException in the paint loop or in isBlocked.

I could wrap the list in a typed accessor or add a comment, but the field is public and read directly from many classes. A plain rename to `shooters` is the smallest change that fixes the meaning. It adds no new API and leaves the Vector and its element handling exactly as they are. Within this class the rename covers the declaration, the reset, four identical rope-mode paint loops, the update loop, the end-of-frame ropeMode check, the append near line 1326, and the comments that mention the list by name.

Other classes use the field too, and all of them need the new name or the build breaks. HuntManager does a binary-search insert keyed on getHeight. AgentGroup picks rapid-fire candidates from it. TargetManager rebuilds its candidate list from it, and adds the list twice in a row. I leave that duplication alone, since I want no behaviour change. Bullet runs collision against it. ShooterEnemy removes itself from it when it dies or leaves the screen, and isBlocked scans it. BossStagesTest reads it both in a play condition and when finding live targets. Comments in those places that say "projectiles" should change as well, so the old term does not linger. The local variable in AgentGroup is still called `projectile`. It is only a local, so renaming it is optional, and I'll probably leave it to keep the change narrow.

Edge cases are limited because only identifiers change. I need to make sure I don't miss any reference, since a stale one fails to compile rather than misbehaving quietly. Ordering and membership must stay as they are: HuntManager's sorted insert, the removeElement calls, and both places that clear ropeMode when the list is empty. Code outside these files that reaches the field by reflection or by string would still need a look, though that is unlikely for this codebase.

For tests, the existing BossStagesTest already covers the key behaviour once it uses the new name. It waits for rope mode with a list size of 2, then waits for rope mode to end, and it finds live shooters for targeting. Passing unchanged, apart from the name, is the check that nothing else moved. A full compile of the project confirms that no reference to the old field remains.